The view-model factories (MainViewModelFactory among them) are typed against opaque single-letter interfaces like g.p.a.b and m.a.a, with a method named `a`. They should implement the real Hilt/AndroidX factory and javax.inject provider types, so the wiring is readable and type-checked, and return the concrete view model.

Right now MainViewModelFactory implements g.p.a.b, holds an m.a.a<ChannelRepository>, and overrides `a(SavedStateHandle)` to return a plain ViewModel built from repositoryProvider.get(). The meaning of those names is unclear, and the component's viewModelProviders map is typed with them too. MainViewModel and the other view models now extend androidx.lifecycle.ViewModel rather than p0, so I can type this factory as ViewModelAssistedFactory<MainViewModel> with a javax.inject.Provider field and a `create` method returning MainViewModel. The behaviour stays the same: the repository is still fetched on each creation, and the handle is still ignored.

This cannot be done in isolation. AddAccountViewModelFactory gets the same treatment. The map in AppComponent becomes Map<String, Provider<ViewModelAssistedFactory<? extends ViewModel>>>, and getViewModelFactories returns Set<ViewModelProvider.Factory>. The keys must still match class names exactly. The remaining factories probably need the same conversion; I still need to look at those. A test should check that create returns a MainViewModel built with the repository from the provider, and that the map still resolves each key to a factory.